In our Robolectric UI tests, a login sheet from an earlier test leaves a pending home reload behind. Robolectric keeps static state from one test to the next, so later tests start with a home screen that reloads as if a login just happened. Every test should start like a fresh process, with no home reload pending, so each test's outcome doesn't depend on which tests ran before it.

SignedInBackend builds the signed-in test world: the API client with its providers, the data store, DisasterModeHandler and the context. Its init block already patches Robolectric to act like a fresh device. It starts the Facebook init provider the way a real app launch would, and it gives the active network internet capability. What it doesn't reset is HomeFragment.forceReload. That is a static flag that a login sheet sets, and Robolectric carries statics from test to test. After a test that goes through login, the next test's HomeFragment sees a reload pending that its own process never asked for.

I'll clear it in the same init block, with a comment, next to the other fresh-process fixes. That way every test that builds a signed-in backend starts clean. The order-dependent rail assumptions in PlayerJobsTest also change. The test now reads the highlight count and the index of vod-9004 from the home state instead of hard-coding 2 items and position 1. A test should pin down that a home screen built after an earlier login test doesn't reload unprompted.